The glucose meter callbacks and receivers (BG1, BG5, BG5S) and the HTTP logging interceptor log through an unclear class, `com.orhanobut.logger.d`, with calls like `d.a(...)`, and the interceptor calls `Logger.a(...)`. These names say nothing about log level and do not read as the logger library's normal API. Every message should go through the library's standard debug call on `Logger`, with the same text as now. That makes the logging readable and keeps it building against the published library. Device behaviour and handler messages must not change.

Right now every log line in the BG5 callback goes through `d.a(...)`, with `com.orhanobut.logger.d` imported. That covers connection state changes, each `onDeviceNotify` action, the JSON parse failures and the scan results in `onScanDevice`. The BG5S callback, `BG1Manager` and `BG1BroadcastReceiver` follow the same pattern. `LoggingInterceptor` already imports `Logger` but calls `Logger.a(...)` with a format string and arguments. Nobody reading the code can tell what `d` or `a` means or what level the output goes to.

The logger library's documented entry point is the `Logger` class with level-named static methods, and `Logger.d` is the debug call. These messages are diagnostic: action names, error IDs, battery values, raw JSON, scan MACs. So debug is the fitting level, and every call becomes `Logger.d(...)` with the same argument. The import in each file that imports `d` changes from `d` to `Logger`. This is probably also what the build needs to resolve against the library as published, though I still need to check the dependency declaration.

I could add a small wrapper of our own, or switch some calls to `Logger.e` in the catch blocks. Either one goes beyond the goal. A wrapper adds a layer that nothing asks for. Changing levels would alter what shows up in filtered output, and I have no basis for choosing new levels. A mechanical one-to-one replacement keeps every message string and every call site where it is. The stray space in calls like `d.a( "...")` simply goes away.

There is one overload question to check. `LoggingInterceptor` passes a format string with `%s` placeholders and several arguments, so `Logger.d(String, Object...)` has to format them the way the old call did. Most other calls pass a single concatenated string. Some of those contain external content: the raw `message` in `ACTION_ONLINE_RESULT_BG`, the `ACTION_HISTORICAL_NUM_BG` JSON, and the IDPS string in the BG1 receiver. If the library treats a single-string message as a format string, a stray `%` in device data could misbehave. I need to look at how `Logger.d` handles a message with no arguments. `BG1BroadcastReceiver` also calls `d.a(msg)` on a variable, so I need to confirm which `Logger.d` overload that resolves to and that the output stays the same.

None of the control flow moves. The null check on `mBg5Control` still returns early. The `mIsSingleConnect` gate in `onScanDevice` still connects once and then clears itself. Handler messages are sent exactly as before. The battery branch still falls through to the bottle-info call even when the JSON fails to parse. Beyond the five files I am editing, other classes probably import the same `d` class, so I need a project-wide search for `com.orhanobut.logger.d` and for `Logger.a(` and must convert all of them. Any one I miss would leave a reference to the old class.

For verification, the main check is that the project compiles with no remaining references to the old class or method. A focused test can check the message text for a callback path, such as strip-in or a connection failure, through a log adapter attached to `Logger` if the library allows one. The test should confirm the text is unchanged and emitted at debug level. Another test should confirm the interceptor still formats its method, URL, headers and body into one line. Device-side behaviour needs no new tests, because only the logging calls change.